A POST redirected with a 300–303 response is followed again as a POST, not as a GET as it should be. Also, with the redirect cache turned off, the last response code is not recorded, so it is missing or stale for callers.

In `makeConnection`, when `redirectCacheEnabled` is false I hand straight off to `super.makeConnection` and never set `lastResponseCode`. The cached path tracks it, so the value means different things depending on the flag. I'll keep the connection, read `getResponseCode()` into `lastResponseCode`, and return it. That call can throw `IOException`, but the method already declares that. The super call has probably connected already, so reading the code should cost little, but that still needs a check.

In the redirect loop, `httpMethod` currently stays as it was for every hop, and only `bArr` is cleared after the first redirect. A POST answered with 300 to 303 should become a GET. Since this code probably runs only for redirect codes, checking `responseCode <= 303` covers that range. 307 and 308 keep POST.

Tests should cover three cases: a POST→303 hop arriving as a GET, a POST→307 hop staying a POST, and `lastResponseCode` being set when the cache is disabled.